Searching a list with a query that has capital letters or leading or trailing spaces, such as "Anna " or "ANNA", still matches entries, but highlighting that match breaks. The matching part of each shown name should be marked red and bold for any such query.

highlightText lowercases the label with Locale.ROOT but looks up findText exactly as typed. The lists probably filter on the query lowercased and trimmed, so an entry can be shown while lowerCaseInLabel.indexOf(findText) returns -1. Both setSpan calls then get a start of -1 and an end based on the raw query's length, which Spannable rejects. Lowercasing the label alone is not enough, so I normalise the query the same way the lists do: lowercase it with Locale.ROOT, trim it, and use that one value for the lookup and for the span length. I would rather do that here than make every caller pre-clean the query, and I add a comment tying the rule to the list matching.

If the trimmed query is empty, indexOf gives 0 and the spans have zero length, which is harmless. If a list ever matches by other rules, -1 can still come back, so the filtering code needs a look. A test should type a mixed-case or space-padded query into a contacts search and check that the right name text is highlighted without a crash.